The bike rental map centres once, when it becomes ready, on whatever pickup coordinates are already stored. If the device's location arrives later, the map stays where it was. The map should centre on the rider when the first device fix comes in, and later fixes should not move it again.

Today onMapReady moves the camera to CommonUtils.pickupLat and pickupLng, and nothing else updates the view. Those values are written by storeLastLocation in LocationActivity. When the fix lands after the map is ready, the map is left showing stale or zero coordinates. I'll make storeLastLocation open. HomeActivity then overrides it, and when it returns true it tells the BikeRentalFragment in fragment_container, if that fragment is there. This is better than having the fragment poll or register its own location listener, because the activity already owns location and has just written the pickup values.

In the fragment I'll add a flag so only the first fix animates the camera to those coordinates at zoom 15. Later fixes must not pull the map away from where the user has panned. If the map isn't ready yet, the call returns early without setting the flag. In that case onMapReady's own move already uses the stored values, and the next fix will animate again. The test should start with pickup at 0,0, grant fine location, simulate a GPS fix, idle the looper, and assert that the camera target equals the fix.